Several Robolectric test classes each build the same anonymous JoyrideServiceConnection with a CallbackHandler, just to collect the DeviceEvents the service reports. This duplicated boilerplate should be replaced by one shared way for a test to listen, so the tests stay short and consistent.

Right now HardwareToolsTest, like the other device-event tests, keeps a final ArrayList of DeviceEvent. In setUp it registers a new JoyrideServiceConnection with an inline CallbackHandler whose onResult adds message.callback to that list. The same block is copied into OnButtonPressTest, HardwareMenuTest and RapidChargeTest. Host already owns the application and the other shared test plumbing, so it is the natural home for this. I'll give it a listen method that registers the connection against app and returns the list it fills. Each test then just assigns told from host.listen(), and the field stops being final and stops being created up front.

Registering through Host keeps the screen-like binding behaviour the same as today. This file then no longer needs the imports for JoyrideServiceConnection, CallbackHandler, DispatchMessage or ArrayList, but it still needs List. The helper mainly has to prove that events the service sends still reach the returned list. The existing count(DeviceEvent) checks and the pumpUntil waits on told should keep covering that.